In task detail, a photo-homework question (Y20) lets the student take a picture or pick an image from the gallery. When the camera or gallery returns, nothing happens: the chosen image never reaches the question page. The captured or selected photo should show up in that question, so students can answer photo questions.

S_TaskDetailActivity hosts the question pages. The QueTypeY20Holder for the photo question probably launches the camera or gallery through this activity, since a holder is not an activity and cannot receive results itself. The activity does not override onActivityResult, so the result Android delivers back to it is simply dropped. I plan to override onActivityResult, call super, and hand requestCode, resultCode and data to the holder's postImage.

To find the holder I look it up in the session under the key "QueTypeY20Holder". The holder probably stores itself there before it starts the intent, and I still need to confirm that it does. I check for null, because other results may arrive when no photo question is waiting. I leave requestCode and resultCode for postImage to check, so a cancelled result or an unrelated request needs to be handled there. A test should take a photo and pick an image from the gallery, confirm the image appears on the Y20 page, and confirm that cancelling leaves the page unchanged without a crash.